The shop goods list screen still calls `getShopGoodsList` on `getGoodsService()`. The networking layer is moving those calls to the product service, which exposes the shop sale product listing under a new name. The screen's listeners also need to use the renamed listener classes. Its teardown should unbind the type selector button the same way it already unbinds the sales one. The screen should keep loading, refreshing and tearing down exactly as before after the migration.

Right now the online load path in `ShopGoodsListActivity` resets the pull-to-refresh state and sets mode BOTH. It then fetches the page through `getGoodsService().getShopGoodsList(req.convertTo())` on io and observes on the main thread into `ShopGoodsListSubscriber`. The cart, hot goods and city screens are moving to `getProductService()` and `getCartService()` with new method names. So this screen should call `getProductService().getShopSaleProducts(req.convertTo())` with the same request conversion, schedulers and subscriber. That keeps the change a pure rename and leaves the request shape and error handling alone.

The refresh, back and item-click listeners get renamed to `ShopGoodsListRefreshListener`, `ShopGoodsListBackListener` and `ShopGoodsListItemClickListener`. Their construction with `this` and the order of setup stay the same. That order matters: the first page is requested before the refresh listener is attached. In `onDestroy`, `selectorBtnType` is released while `selectorBtnSales` is unbound. I'll switch the type button to `unbind()` too, so both follow one teardown contract. I still need to check whether the selector class keeps `release()` at all and whether `unbind()` does equivalent cleanup. Other callers of the old service method probably need updating as well. A test should check that the initial load hits the product service endpoint, that refresh and back still work, and that destroying the screen unbinds both selectors without error.